The announcement addon presenter hands itself and a strong view reference to the objects it resolves on every attach. The presenter and the destroyed activity can then stay reachable longer than they should. Those collaborators should get only the data they need, and should not keep the view alive.

Today onViewAttached resolves loadAddonAnnouncementUseCase with parametersOf(this), so it receives the whole presenter. It resolves transcodingAddonController with parametersOf(this, view), so it holds both the presenter and the view directly. Each attach re-resolves these from view.lifecycleScope. That builds a cycle, presenter to controller and back to presenter, and the view probably stays reachable through the presenter after it is gone. What these objects really need is the data source, so I pass getDataSource() instead of the presenter. For the view I pass a WeakReference. I keep the lifecycle scope rather than moving to a global get, because the scope is what ties them to the view's lifetime. optionsController still receives the view as before.

The Koin definitions for both objects must change to accept the new parameter types and order. Their constructors must handle a cleared reference without crashing. AddonAudioFilesPresenterImpl gets the same treatment, and the activities resolve presenters and view controllers from lifecycleScope. A test should check that the resolved objects never retain the presenter, and that a detached view can be collected.